Several explanatory comments in MenuLayout describe the sizing math backwards: the worked examples for the bottom bar's buy and gift controls and for menu row styling say which pixel value goes to the icon and which to the text the wrong way round. The comment on isLoading also describes a "blocked" state rather than what actually happens to a guest. Anyone tuning the layout or reading the click flow is misled. The comments should match the actual use of each computed value and the real guest behaviour, with no change to runtime behaviour.

The arithmetic in the examples holds up. 120 × 0.92 gives 110 for buyButtonSize. 0.31 × 110 truncates to 34 for bubImageSize, and 34 × 1.2 truncates to 40 for bubTextSize. In styleMenuButton, 560 × 0.09 gives 50 for prefSize, 50 × 0.3 gives 15 for prefIconSize, and 360 × 0.02 gives 7 for prefMargin. What is wrong is the labelling. Further down, the smaller value is probably applied as a text size and the larger one as an icon height, despite names like bubImageSize and prefIconSize. So the comments that call 34 the icon and 40 the text, or 50 the icon and 65 the text, contradict how the values are consumed. The same pattern holds for the 48 and 67 split under the bottom-bar example. I will recheck each setter call before rewording, so the new text states what each number becomes.

I will fix only the comments and leave the variable names alone. Renaming bubImageSize or prefIconSize is tempting, but it would widen the change and risk touching other call sites. The comments need to say "text" and "tall icon" so a reader sees that the icon figure is a height. The gift note also keeps that the 40 px figure sets the badge height.

For isLoading, the method returns the result of showGuestDialog(activity). The current "blocked" wording hides that a guest is shown the guest-not-allowed popup. I will say that a guest gets that popup and the click is ignored, still pointing at onMenuItemClick, and I will confirm there that a true result drops the click. The method name is unclear for what it does, but renaming it is out of scope. Since nothing executable changes, there is nothing for a test to pin down beyond the existing layout behaviour staying the same.